The view-binding classes for the time-choose dialogs cast the result of `Utils.findRequiredViewAsType` to `WheelView`, even though the method already takes `WheelView.class` and returns that type. The casts are redundant noise that IDEs and lint flag. Please drop them without changing behaviour.

In `DoubleTimeChooseDialogFragment_ViewBinding` the constructor assigns `mRecyclerView` and `mRecyclerView1` by calling `Utils.findRequiredViewAsType` with `WheelView.class`, then casts the result to `(WheelView)`. The class argument probably drives a generic return type, so the cast adds nothing. The call already throws if the view is missing or is the wrong type, as the comment about `wheelview1` says. I am keeping that comment because it is still true.

The fix is to delete the cast on both assignments. I am not switching to `findRequiredView` plus a manual cast, because that would lose the type check. The same cast exists in `TimeChooseDialogFragment_ViewBinding`, so I am changing it there too, and other binding classes probably need a look for the same pattern. The result should compile and bind exactly as before. A test that inflates both dialogs and checks that the wheel fields are non-null `WheelView` instances would pin this down.